The activity code around device details, Wi-Fi password and Wi-Fi scanning is cluttered with casts that add nothing: values read from typed view-model fields, intent parcelable extras and generated view bindings are cast to the type they already have. Some local names also describe poorly what they hold, such as a boolean and an intent that share the method's name, or a count called a "picker" count when it counts handlers. I want this code cleaned up so it reads clearly and is easier to maintain, with no change in behavior.

In DeviceActivity, the code that reads the "device_object" extra casts the result of getParcelableExtra to DeviceInfo. It casts deviceViewModel.device.getValue() to DeviceInfo again when filling in the details, and it casts pendingAd.getValue() to Boolean before testing it. The fields are probably typed LiveData holders, and getParcelableExtra infers its return type from the assignment target, so each of these casts is noise. The same pattern appears in WifiPasswordActivity (the selectedNetwork and firstRun reads, and MaterialTextView casts on binding fields that are probably already that type) and in WifiScannerActivity (pendingPrompt and scanning).

The naming in openWebUrl is the other issue. The boolean webUrl reads like a URL, the intent openWebUrl has the same name as the method it lives in, and pickerCount is really the number of activities that can handle the intent. I will rename these to isWebUrl, intent and handlerCount. A short local like obj in WifiPasswordActivity becomes network. I am only renaming and dropping redundant casts. I am not rewriting the chooser logic. The branch structure stays as it is: more than one handler opens a chooser, exactly one is started directly, and none starts nothing. result is still assigned handlerCount only after the start call returns, so a SecurityException or ActivityNotFoundException still leaves it at 0.

Removing a Boolean cast does not change the null behavior. Unboxing happens either way, so a null pendingAd, firstRun, pendingPrompt or scanning value would fail just as before, and the existing comments already state that pendingAd and firstRun must hold non-null values. I reword the firstRun comment in WifiPasswordActivity because it mentions a cast that will no longer be there. Dropping the binding casts only compiles if the generated fields are typed as MaterialTextView or a TextView supertype, so the build will confirm it. The same goes for the view-model field types, which should be generic enough for getValue() to return DeviceInfo, WifiNetwork and Boolean directly.

Since there is no intended behavior change, a successful compile is the main check. Existing tests, if there are any, should still cover openWebUrl's outcomes: 0 for a string Patterns.WEB_URL does not find, the handler count when the start succeeds, and 0 when there are no handlers or the start throws. A test could also check that a missing device extra still leaves the detail block skipped.